The class that customizes Glide's disk cache location and size, memory cache size and decode format refers to Glide's builder, cache factory, memory cache, module interface and decode format through short, unclear names like f_2, g_2 and a_2, with methods like a(), b(), c(), d(). Nobody can read or maintain it that way. It should be written against Glide's published API names so it reads clearly and builds against the library dependency. The configured behavior must stay the same.

Today MyGlideModule implements an interface named d.a.a.n.a_2. Its inner DiskCacheFactory extends d.a.a.l.i.n.d_2 and passes an anonymous d_2.a_2 whose a() returns null when context.getExternalCacheDir() is null. Its a(Context, f_2) calls builder.c with that factory for a 100 * 1024 * 1024 disk cache under FileUtil.imageCacheDir. It calls builder.d with new g_2(80 * 1024 * 1024) and builder.b with d.a.a.l.a_2.e. The empty b(Context, e_2) hook matches the component-registration callback. By shape and position, these are Glide's GlideModule, DiskLruCacheFactory with its CacheDirectoryGetter, GlideBuilder.setDiskCache, setMemoryCache with LruResourceCache, and setDecodeFormat. Nothing in the code says so. Other classes are being moved to readable library names the same way, for example the HTTP holder now uses the AsyncHttpClient API, so this module should follow.

I'm mapping each unclear name to the Glide type and method it most probably is. I'm keeping the sizes, the directory name and the null-directory fallback exactly as they are. I'm not rewriting the module in a newer style such as an annotated app module. That would change how Glide discovers it and goes beyond renaming. The decode-format constant I read as DecodeFormat.PREFER_ARGB_8888. That reading is the main inference, and I need to confirm it against the Glide version in use. I also need to check how the module is registered, probably through manifest meta-data pointing at this class, and whether keep rules still match the renamed overrides.

A test should pin down three things. applyOptions installs a disk cache of 100 MB rooted at the image cache directory. It installs an 80 MB LruResourceCache. It sets the ARGB_8888 decode preference. A separate check should confirm that getCacheDirectory returns null when the external cache directory is unavailable.